The alarm DAO's duplicate check is called as if it looks up alarms by name, but it actually compares against the stored time. The misleading name makes callers and readers misunderstand what counts as "already added". The method and its parameter should be named for what they really check.

Today `existsByName(String name)` runs "SELECT * FROM AlarmData WHERE time =?" with a single placeholder. It binds `name` there, or binds null when it is null. So the lookup has always been by the `time` column, and only the identifiers claim otherwise. I could instead change the query to match a name-like column. But that would change behaviour, and I would first need to check the table's schema. What I want is for the name to state the current semantics honestly, so I rename the method to `existsByTime` and the parameter to `time`. The SQL, the acquire count of one and the null handling all stay as they are.

The rename must be applied in three places: the `AlarmDao` interface, this implementation, and the caller in `AlarmEdgeActivity`, which guards inserts with this check. That caller passes `title`, and its comment talks about titles. That argument probably needs a separate look now that the method name makes the mismatch visible. A test should pin down three cases: a stored alarm's time returns true, an unknown time returns false, and a null argument does not throw.